In the credit-card statistics screen, the transparent button laid over each card row is held in a local variable named `ks`. The name says nothing about its purpose, which makes the row-building code hard to read. Give it a name that states its role, with no change in behaviour.

Inside the block that builds each credit-card row, the code creates a Button called `ks`. It gives the button the same layout params as `aXinyongkaRl_` and empty text, pads it by 50 on top and bottom, sets a fully transparent background colour, and adds it as a child of `aXinyongkaRl_`. In effect it is an invisible cover over the row, but the two-letter name hides that. I'm renaming it to `coverButton` and updating every use in this block. I'm not moving it into a helper method, because that would be a larger change than readability needs.

The variable is local to this block, so no other code depends on its name. I still need to check that nothing further down the same method refers to `ks` before I drop it. All the calls, arguments and their order stay exactly as they are, so behaviour does not change. No new test is needed beyond confirming the file compiles.